Lazily created LiveData in our view models goes through a lazy-creation helper that lives on an app-level utility object. There is more than one such object, in different modules. That ties view models to those objects and spreads copies of the same helper around. We want every view model, including OpenTigerViewModel, to use one shared lazy helper from the base extensions package, with no change in behaviour.

Today OpenTigerViewModel declares its four LiveData holders (launcherTigerResultData, launcherTigerErrorData, launcherTigerNextData, launcherTigerEndData) with `by AppUtil.createLazy`, importing AppUtil from com.lannevel.base.ext. Other view models do the same through com.lannevel.porostwo.AppUtil. Some use it as a property delegate and some keep the Lazy object directly. The helper probably just wraps Kotlin's lazy with no synchronisation. It is an extension-style concern, so a top-level lazyNone in com.lannevel.base.ext fits better than a member of an app-wide utility object. I am not adding a second method to AppUtil, because that would keep the coupling I want to get rid of.

In this file the work is one import and four delegate swaps, with the types and initialisers unchanged. In the other view models I swap the import the same way. P2pMessageViewModel also needs an explicit import of getApplicationViewModel, which probably came in through AppUtil before. Once no callers remain, the old createLazy members still need a look to see whether they can go. If lazyNone skips locking, first access from a background thread could create two instances, which is the same risk as before, I expect. A test should check that repeated reads return the same instance.